The authenticator password screen no longer builds because the shared password field and related UI components now use a different parameter set. The screen needs to be brought in line with the current field so the app compiles again, without changing what the user sees or how the two new-password fields react to input.

Today AuthenticatorPasswordContent builds two PasswordTextField instances. The first gets the setting_password_new label, the second gets setting_password_new_repeat with the ic_password_re icon. Both receive the same isError and errorMessage, pass autoFocus = false, and route changes through onValueChange so the state updates and onPasswordChanged fires. The field now takes labelRes, iconRes and errorText, and it no longer has an autoFocus argument. That is why these call sites break. Sibling authenticator screens are being moved to the same names in this pass.

I only rename the arguments and drop autoFocus. I do not add a local wrapper, because the other screens call the component directly. Dropping autoFocus is only neutral if the field does not grab focus by default, and I still need to check that. The error still has to appear under both fields. A test should confirm both labels, the repeat icon, the error text on each field, and that typing calls onPasswordChanged.